String lookups for UI text go through more than one path. Most screens call getString on the string utility object. The barcode screen uses a separate resource manager. A view holder passes a raw numeric resource id. The accessor's name also reads like Android's own getString on Context and Fragment, which is easy to confuse with it inside fragment code. I want every screen (orders list, passenger edit, abuses, insurance, FAQ, barcode and the rest) to fetch string resources through one clearly named call on the string utility. The visible text must stay exactly as it is today.

In the orders list fragment, every localized string is read with getStringUtils().getString(...). That covers the toolbar title set with setupToolbar, the three empty-state texts (error_no_orders, text_no_orders, and text_has_old_orders picked when hasActual == false), and the internet_possible_will_enabled message. Inside a Fragment, a bare getString is easy to mistake for the platform's Fragment.getString, so at a glance it is unclear which one runs. Across the project the same job is done in several ways: stringUtils.getString in Kotlin fragments, getStringUtils().getString in Java-style code, and resourceManager.getString in BarcodeFragment.

I plan to make getStringResource on the string utility the one name for this lookup and switch every call site to it. That includes this fragment's six call sites, as well as PassengerAddNewEditFragment, AbusesListFragment, AbuseDetailsFragment, InsuranceFragment, FaqsFragment and HistoryViewHolder. BarcodeFragment gets the same treatment: its toolbar title and brightness dialog strings move off resourceManager onto stringUtils.getStringResource. Its tinted drawable call moves from drawableManager to drawableUtils, so that screen uses the utils objects like the rest. I could keep the old name and only migrate BarcodeFragment, but that leaves the Fragment.getString confusion in place. A project-wide rename fixes both problems together.

The call-site edits are mechanical, so the risk is in what they leave out. The old accessor has to be removed or renamed on the utility itself, or some stale callers will keep compiling and the split survives. The new method needs the same contract: takes an Int resource id, returns String. String.format in AbuseDetailsFragment and the "%s: %s" format in HistoryViewHolder rely on that. HistoryViewHolder passes a literal numeric id rather than an R.string constant. That is unclear but should behave the same as long as the method just resolves the id. The conditional argument in the has-old-orders branch also has to stay intact so the null-before-reply case still shows text_no_orders. Remaining files still need a look, as do any test doubles or mocks of the utility.

For tests, a compile check across the project catches any missed caller. A unit test on the string utility should show getStringResource returns the same text the old accessor did for a known id. A fragment-level check should show the orders list toolbar title and empty text come out unchanged in both hasActual branches.